The `LiveMessageController` field that holds the `DrawingController` is named `exportSettings`, but it holds the whole drawing composer: the drawing view, its stroke history, the toolbar, the pen and color state and recording. The name misleads anyone reading the activity, the controller or the tests. The `Menu` already points back to the same object as `composer`. Rename the field to match, so both sides of the link use one name, with no change in behaviour.

Right now `LiveMessageController.exportSettings` holds the `DrawingController`. `LiveMessageActivity` reads it in `onConfigurationChanged` to reach the toolbar `Menu` and update edge offsets. It reads it again when restoring saved strokes, where it clears `drawingView.history.events`, refills it, and points `undoHistory` at that same list before starting `MessageDispatchThread`. `onResume` uses it to decide whether to rebuild the drawing view in state 8 or 3. None of these uses is about export settings. The toolbar already links back through `toolbarController.composer`, so two names refer to one object. I'll rename the field to `composer`. That is better than adding an accessor or keeping both names, because a second alias would leave the misleading one in place.

This is a pure rename, so every reference has to move together. That means the activity, the field declaration and its uses in `LiveMessageController`, the export path in `DrawingController`, and the Robolectric helpers and tests (`ComposerHost`, `ComposerGuardsTest`, `ComposerSampleTest`). Because every reference names the field directly, the compiler will catch any reference I miss. I'll leave local variable names like `exportSettings2` alone for now; they probably deserve a look later. The null checks in `onConfigurationChanged` and `onResume` stay as they are. The existing tests should pass unchanged apart from the field name. They cover undo leading to state 4, the replay queue filling up, and `undoable` being set, which together show nothing changed in behaviour.